The view binding class for the live video recommendation layout looks up every child view through R.id_2 (btn_recommended, delete_view, image_view, ratingBar, videoview and the rest). The activity that uses this layout and the sibling binding classes for the other recommendation layouts do the same. The ids need to come from the ordinary R.id class, so that the binding finds views by the ids the layouts actually declare. The binding has to resolve each view consistently with the activity code that uses the same ids, so the screen inflates and binds without a missing-view failure.

Right now the bind method in VideoLiveRLayoutBinding walks through a labeled missingId block. It assigns each lookup id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when a view comes back null, so that `id` holds the id that failed. Every one of those ids is read from R.id_2. It is unclear why the nested class has that name. Android generates the standard per-layout ids under R.id, and nothing in this method explains a separate class.

The fix is mechanical. I am pointing each lookup at R.id with the same field name: btn_recommended, delete_view, image_view, img_categoryshare, imgv, iv_photo, ll_rate_recomm, ll_uploadphotoshare, ratingBar, rl_allrecommFeilds, rl_customfeild, rlayoutmain, tv_rate, uploadThumbnailLive, uploadtextview and videoview. The order of the checks, the declared view types and the break-on-null structure all stay as they are. Only the class the constant is read from changes.

One option is to keep R.id_2 and make sure it mirrors R.id. I am not doing that, because that would be a second source of truth for the same ids. The sibling files already move the other way. VideoRLayoutBinding and ActivityVideoRecommendedBinding switch to R.id. LiveVideoRecommendedActivity switches its findViewById calls, including the ones on the inflated item_meta_select_single view and on the friends-list dialog. Updating this binding on its own would leave it inconsistent with the activity, which looks up the same names (videoview, btn_recommended, image_view, delete_view, uploadThumbnailLive, ratingBar, rl_allrecommFeilds). Every remaining R.id_2 reference in the project still needs checking, and the whole set has to switch together. If R.id_2 turns out to be unused afterward, removing it is probably worth a separate look.

The edge cases are the ones the comments already point to. The field type has to match the layout tag, or the assignment throws ClassCastException. The videoview comment says this explicitly. So I am checking that each R.id name exists in the layout with a compatible widget type: AppCompatButton for btn_recommended, SimpleRatingBar for ratingBar, TextView for iv_photo, and VideoView for videoview. If any of these names is absent under R.id, compilation fails, which at least surfaces the problem early. A mismatch where a name exists but points at a different widget type would only show up at runtime.

For testing, I want an instrumented test that inflates the live video recommendation layout, calls the binding's bind method, and asserts that no view is missing and every field is non-null. Throwing on a missing id would prove the lookup failed. A second test should launch LiveVideoRecommendedActivity with a populated MasterPost instance and check that videoView, btn_recomm and ll_main resolve. It should also check that ll_main carries the "mainTag" tag, since the submit handler relies on finding that container through the tag.